The click handler in the Islamic materials category screen builds one Intent per category, but the local variables are named i, ii, iii, v2 and v22. These names say nothing about which category each intent opens, so the switch is hard to read and easy to get wrong when someone adds or reorders categories. Please give each intent a name that matches its category. Behaviour must not change: the same list activity opens with exactly the same category strings, including the curly apostrophe in "Al Qur’an".

Each case in the click switch, ivMateriAkidah, ivMateriAkhlak, ivMateriManhaj, ivMateriAlquran and ivMateriFiqih, creates an Intent from getBaseContext() to MateriIslamListActivity. It puts one category string under KATEGORI_MATERI and calls startActivity. The only problem is the variable names. i, ii and iii count up, then the pattern breaks into v2 and v22, and none of them tie back to the view id or the category string. That is a readability issue, not a functional one.

I'll rename each local after its case: intentAkidah, intentAkhlak, intentManhaj, intentAlquran and intentFiqih. That mirrors the view ids, so the pairing is obvious at a glance. I could pull the repeated construction into one helper that takes the category string, since the five cases differ only in that value. But the request is just about clarity, and a rename keeps the change small and easy to review. Names declared in each case don't clash, because they are all distinct within the switch's single scope.

The main edge case is the "Al Qur\u2019an" extra. The existing comment notes the apostrophe is U+2019 and is passed on unchanged. I must keep that escape exactly, because the receiving activity probably matches on the string. The other literals, "Aqidah", "Akhlak", "Manhaj" and "Fiqih dan Muamalah", stay byte-identical too. Nothing outside the method refers to these locals, so no other code needs to change. If there's a test, it should click each image view and assert that the started intent targets MateriIslamListActivity with the expected KATEGORI_MATERI value. It matters most for the U+2019 case, so an accidental ASCII quote would be caught.